In the internal transfer form, the public method that works out which account the money leaves from is named as if it looked up a "form service". It actually returns the transfer's source account as a BalanceItem: the account fixed by a card or account parameter, or the spinner choice when no such parameter exists. The name misleads anyone reading the amount warning, the destination refresh or the execute and selection listeners. The method should carry a name that says it gives the source account, and every caller should use it. Behaviour must not change.

The method currently called findFormService in eInternalTransferForm checks whether the InternalTransferData has a source account. If it does, that fixed account takes precedence. Otherwise the method falls back to the source spinner and may return null, as its doc comment already says. Nothing about it looks up a service. Its callers all treat the result as the source of the transfer. refreshAmount shows the account nickname as an amount warning. refreshDestinations clears and rebuilds the destination list around it. The setup code shows the warning in both the fixed-account and spinner branches and decides whether to enable dateItem from a flag on it. The problem is only the name, and the fix is to rename it to getSourceAccount, which matches its doc comment and the local variables named source that hold its result.

I am doing a plain rename and not adding a new method that delegates to the old one. The callers I know of are inside the form and in two small final listener classes, SourceAccountSelectedListener and ExecuteClickListener. Those are probably package-private helpers of this form, so keeping the old name for compatibility buys nothing. Both listeners have to switch to the new name in the same change or they will not compile. I still need to search the project for any other reference to findFormService, including anything that finds it by name at runtime.

The body, the null-return contract and the order of preference stay exactly as they are. A test should pin that contract down. When the data has a source account, that account is returned no matter what the spinner shows. When it does not, the spinner selection is returned. With no parameter and no selection, the result is null. The execute path should still pass the same source account to submitTransfer.